The coupon list screen is out of step with the shared list view-model base class, whose loading, empty-state, background, header and error hooks now go by different names. As it stands, the coupon list's overrides and calls point at the old hooks, so it no longer builds, or no longer plugs into the base list behaviour. It needs to be brought in line so that it works exactly as before. Coupons should still page in, the empty view should still appear only when nothing is listed, and the header, background and error handling should be unchanged.

Today `CouponListViewModel` hands each page to the base class through `setPageItems`. It overrides `addEmptyPlaceholder`, `getBackgroundColor` and `bindViews`, and it passes `createPageCallback()` into `MemberRepository.getCouponPageByMap`. The base list API appears to have been renamed, probably alongside the matching renames in `SelectableListViewModel`, where `getSwipeRefresh` and `getLoadingContainer` give way to `getSwipeRefreshLayout` and `getFooterContainer`. That leaves this subclass pointing at names that no longer match. Because the overrides carry `@Override`, the mismatch should fail the build rather than quietly skip the hooks.

I will follow the base class's new names directly rather than keep the old ones alive as forwarding shims. A shim would leave two names for the same hook and invite drift later. Concretely, page data goes through `addPageData`, and the empty-state override becomes `ensureEmptyHint`. That override keeps its `super` call and its guard that adds the empty view only when `getAdapter().size() == 0`. The Rx chain calls it from both `doOnCompleted` and `doOnError`, as it does now. The background override becomes `getBackgroundColorRes` and still returns `R.color.color_bg_FBFBFB`. The header setup moves to `initHeader`, still calling `super` and still binding the status bar and title views. The repository call takes `getErrorAction()`. I still need to confirm it is the right replacement for the old page callback, with the same signature.

While I am in `loadCoupons`, I will give the request map real type arguments, `ArrayMap<String, Object>`, instead of the raw type. That removes the unchecked warning and keeps the map's contents as they are. `page` still comes from `getCurrentPage()`, and `content_id` is still always put, even when null or empty.

To check the result, I will pin down a few behaviours. An empty response, and a failed request, should each show the empty hint once. A response with only a "no coupon" row or footer should suppress the hint. The background and header should render as before. Paging should still add content rather than replace it, and I still need to check that `addPageData` keeps the paging semantics the old `setPageItems` gave.